The notification list adapter's ViewHolder casts each findViewById result explicitly to TextView. The IDE flags these casts as redundant, which adds warning noise. The lookups should rely on the generic return type, with view binding and behaviour left as they are. The same cleanup applies across the other adapters and activities.

In NotificationAdapter.ViewHolder, the constructor binds tvNotificationTitle, tvNotificationDescription and tvNotificationTime by calling itemView.findViewById and casting each result to TextView. Since findViewById is generic, with a type parameter bounded by View, the target type can be inferred from the field it is assigned to. That makes the cast redundant and a source of lint warnings. The fix is to drop the casts. This probably needs compileSdk at API 26 or higher, where the generic signature exists, so I want to confirm that before relying on inference.

I am not moving to view binding here. That would mean reworking the ViewHolder and how the adapter inflates its rows, which is out of scope for a warning cleanup. One behaviour difference matters: with the explicit cast, a wrong view type in the layout failed at the cast. With inference, it fails at the same assignment through the implicit checkcast, so runtime behaviour effectively stays the same. No new test is needed beyond checking that the build passes and the rows still render.